The channel list screen works, but its code is harder to read than it needs to be. Both network requests pass a bare `1` as the request-method argument, so the reader has to know the convention to see that these are GET requests. The virtual classroom click handler and the URL loader spell their parameter `chanelId`. There are also some redundant conversions to string. I want these tidied up so the intent is obvious to the next maintainer. Behaviour must not change: same requests, same URLs, same action-mode title, same intent extras.

This is a readability pass on the activity, and the main rule is that nothing observable changes. The channel list fetch and `loadVcUrl` each build a `GetDataFromServer` with a request code and then a bare `1`. That `1` picks the HTTP method. Elsewhere the project has a `Constants` class with named method values, so `Constants.METHOD_GET` is the natural replacement. It is only equivalent if that constant really equals 1, and I still need to open `Constants` and confirm this before swapping. If it held anything else, the "cleanup" would quietly turn these GETs into a different verb. The request codes 2 and 1 are only local tags for the callbacks, so I leave them as they are.

The parameter `chanelId` in `vcIconClick` and `loadVcUrl` is a misspelling. `vcIconClick` is an `@Override` of the adapter's listener interface, but Java doesn't tie parameter names to the interface declaration, so renaming it here is purely local. Inside `loadVcUrl` the name is used only when building the `virtualclassroom?channelId=` query string. The query key already says `channelId`, so the URL text stays the same after the rename. I'll check that no other use of the old name is left in these two methods.

Two string conversions do nothing useful. The action mode title wraps an expression that already produces a `String` in `String.valueOf`. Because `getSelectedCount()` is concatenated with `" "` and the resource string, the result is a `String` either way. `setTitle` then gets the same text, and the `CharSequence` overload is still the one chosen. Likewise, `new Gson().toJson(selectedChannel)` already returns a `String`, so calling `.toString()` on it adds nothing. The `channel_list` extra that `ChannelMessageCreateActivity` reads keeps the same value and type. I'll leave the nearby logging lines, which call `toJson` again, alone because they don't affect behaviour.

There are some alternatives I won't take. I could move the base URLs or the extra key into constants. I could also pull the duplicated `toJson` calls into a local variable. Each of those widens the change beyond the clear smells, and flavor-specific URL handling sits in the middle of `loadVcUrl`, where I'd rather not touch anything. I'm also not changing the Lollipop check or the dialog text in `vcIconClick`.

For tests, the useful checks are about equivalence. A unit check should pin that `Constants.METHOD_GET` equals the value the code used before, so any later change to the constant shows up. If `GetDataFromServer` can be stubbed, a test should capture the URL built for a given channel id and check that it still ends with `virtualclassroom?channelId=` followed by the id. A small instrumentation or Robolectric check could also confirm that the action mode title reads as the count, a space, and the "selected" text, and that the `channel_list` extra is the JSON string of the selected channels.